The help screen's drawing code uses local names that say nothing about their purpose. `height2` holds the height of the dialog body. `lineHeight2` holds one text row's height including the gap, and it reads almost the same as `GameCanvas.lineHeight`. Anyone working on the dialog layout or the scrolling text has to trace the arithmetic to learn what each value means, and the two line heights are easy to confuse. These locals, and the comments that mention them, should have names that describe what they hold. What the help screen draws must not change at all.

The help screen's paint code builds the dialog from three horizontal thirds of `bgDialogImage`. It draws the top third once and tiles the middle third in a loop while `offsetY` stays below `height2 - bgDialogImage.getHeight() / 3`. It then places one more middle tile so that it ends exactly at `height2`, and finally the bottom third. `height2` is `GameCanvas.screenHeight / 2 + 10`. The same `height2` also sets the y position of the down-arrow frame in both branches that draw it when `currentLine < lineCount`. So one value controls the size of the body and the position of the bottom cap and the arrow. Its name says none of this, and the comments have to keep explaining it.

In `drawTextWindow`, `lineHeight2` is `GameCanvas.lineHeight + lineGap`, the height of one row including spacing. The area shows only whole rows, `visibleLines = height / lineHeight2`, and the leftover pixels are split above and below. That split feeds both the `setClip` rectangle and the y coordinate passed to the text drawer. Since `GameCanvas.lineHeight` appears in the same expression, a name ending in "2" makes it look like a second copy of the same quantity, which it is not. The difference, `lineGap`, is exactly what matters for the clip arithmetic.

I'll rename `height2` to `bodyHeight` and `lineHeight2` to `rowHeight`. I'll also update the English comments that name them: the one on how the body is tiled down to its height, and the one on the extra middle tile that closes the gap. The Chinese comments don't use these names and can stay. I could pull the repeated y expression (`GameCanvas.screenHeight / 6 + optKImage.getHeight() + bgDialogImage.getHeight() / 3 + bodyHeight`) into its own local. That would change structure, though, and I want this to be a pure rename that is easy to review against identical output. The same kind of cleanup is being done in the other screen classes (`GameScreen`'s tiling helper, `GameScreen2`'s cell decode loop), so the naming stays consistent across the project.

The main risk in a rename is capture. `bodyHeight` or `rowHeight` could already exist as a field of this class or as another local in the same method, and the new local would then shadow it or fail to compile. Before choosing the names I still need to check the rest of the paint method and the class fields. I also need to make sure every use is renamed. `height2` appears in the tiling loop, the extra middle tile, the bottom cap and both arrow draws. If one is missed it won't compile, which at least makes that failure easy to spot. `rowHeight` has to replace the name everywhere: the division, both parts of the clip rectangle, and the text y coordinate.

Nothing in the arithmetic changes. Integer division, the tile step of `bgDialogImage.getHeight() / 3`, and the worked example in the comment (a height of 116 with 16 + 3 px rows gives 6 rows, 114 px, and a 1 px offset) all keep their meaning. Other files don't need changes for this, since both names are method locals.

To verify, I'd render the help screen at a fixed screen size for each tab, including `selectedTab == 2` where the text width is reduced by 80. The frames should match the current output pixel for pixel: dialog top, middle, bottom, arrow positions, and the clip rectangle of the text window. A simple check is to record the arguments passed to `setClip` and `drawImageClipped` before and after and confirm they are identical. A build that compiles cleanly is the minimum bar, since it proves no stray reference to the old names is left.